Several paths in the sound experience profile database helper lose or corrupt data. An equalizer row whose gains or bands column is NULL or an empty string cannot be read back, so loading that profile's equalizer settings yields nothing. Install-and-replace crashes when the named profile does not exist, instead of reporting that the record was not found. Saving settings writes the tempo index into the fourth extra column instead of the extra index. Updating existing multimode and equalizer rows targets the caller's id rather than the row actually matched. Saved data should round-trip faithfully.

Today readEqualizerSettings calls getString on the gains column and immediately splits it. A NULL column makes that a NullPointerException. An empty string splits into a single empty element, and new Float on it throws. The doc comment already admits this: loadEqualizerSettings catches the exception and returns null, so one odd column discards the whole equalizer record. The save path makes this worse. It stores an empty array as "" and leaves the column out entirely when the array is null, so both failing shapes are ones this class writes itself.

For the read side, I want each column handled on its own. If the value is NULL, I leave that array unset on the settings object, which mirrors the save side that omits the column. If it is empty, I produce an empty float array. Otherwise I split and parse as now. I'd rather not catch the exception per column, because that would hide a genuinely malformed number. Checking the two known shapes explicitly keeps real corruption loud. The class and save-side comments need rewording so they no longer say an empty string can't be parsed back.

In the INSTALL_AND_REPLACE case, getProfileByName(args[1]) can return null, and the next line dereferences it through getTrebleLevel. The existing comment even says so. The wanted behaviour is that nothing changes and RECORD_NOT_FOUND comes back. Breaking out of the case when replaceProfile is null should give that, provided errorCode is still at a RECORD_NOT_FOUND default at that point. That is probably how it is initialised, but I need to check that before relying on the early break.

The settings save puts settings.getTempoIndex() into both extra_column_3 and extra_column_4, which is clearly a copy slip. SbxSoundExpProfileSettings already holds an extraIndex field but has no accessor for it, so I'm adding a getExtraIndex getter there and using it for extra_column_4. The reading code that fills extraIndex from that column should be looked over too, so both directions agree.

The multimode and equalizer save paths share one shape. Each looks up an existing row by its natural key: the profile and mode for multimode, the profile id and output type for the equalizer. If a row exists, each then updates with a where clause built from the id inside the incoming argument, multiMode.getIndex() or settings.getId(). Callers often build these objects fresh, so that id can be unset or belong to some other row. The update then touches the wrong row or no row, yet still reports NO_ERROR. The lookup result, retrieve, already holds the right id, so the update should use retrieve.getIndex() and retrieve.getId(). I considered making callers pass correct ids, but the helper is the one that decides whether the row exists, so it should also decide which row to update.

Tests should cover these cases. Saving an equalizer profile with empty gains and reading it back should give an empty array, not null. A row with a NULL bands column should load, with the bands left unset and the gains intact. Install-and-replace with an unknown name should return RECORD_NOT_FOUND and leave the database unchanged. A saved extraIndex should land in extra_column_4. Saving multimode or equalizer settings twice, the second time with a mismatched or default id, should update the matched row in place and leave other rows alone.